The reward video screen always shows the fixed built-in reward page, even for ad styles that have their own view template. Ads with a template should be drawn from that template, and the others should keep the current page. The screen should also pass on its stop and back-button events, so the page can react to them instead of the screen just closing.

Right now RewardVideoActivity always builds a RewardVideoView, binds it through ad.bindRewardView and forwards only the pause, resume and release callbacks. Ad styles that have a view template in the rendering engine therefore never get their own layout. I want to look up a renderer for the ad's model with AdRenderer.create. When it returns a renderer, I build a RewardVideoAdView from it and the model's ad style. When it returns null because the engine has no template for that style, I fall back to RewardVideoView. To do that the activity needs the model, so UnifiedVivoRewardVideoAd has to expose getAdModel.

I also forward onStop and onBackPressed to the page. BaseRewardView now gives onStop a no-op default, and its default onBackPressed finishes the host Activity. That means RewardVideoView keeps close-on-back. The template page can override it to block closing until the rules allow. If rewardView is null, I still call super.onBackPressed. The tests should pin down several things: that the page adds the template container as its child, that show and reward fire from video progress, that a template click counts as an ad click, and that back closes the page.